The Rider class has a few field and local names that mislead anyone reading it. The field called lastTrick does not hold the last trick. It holds the trick that will be used the next time a zone leaves the choice open, and its own comment already says "next". The probe segment and the ground segment in the front-wheel placement code are named l and l2, which are easy to mix up. I want these names to say what the values mean, so the collision and automatic-trick logic can be followed without decoding it. Behaviour must stay exactly the same.

Right now Rider keeps an int field lastTrick, starting at 1. When a jump passes zone -1, the code takes lastTrick as the trick to perform and then adds 1 plus a random amount below 4 (the cast truncates it). If limitTricks is false, it drops an odd result by one, and it wraps anything above 8 back down by 8. So the value stored in the field afterwards is the trick for the next automatic jump, not the one just done. The name says the opposite of the field's role, and the comment above it already calls it "the next trick used". The fix is a plain rename to nextTrick, everywhere it is read or written. The comment gets updated to match.

The front-wheel placement has the same problem on a smaller scale. A reused Line field named l is built from the top and base points and acts as a vertical probe. A local l2 walks the lines of each ground in the level until a collision is found. The bounding-box test compares l2's left and right, padded by 200, against l's extent. The intersection call takes l and l2 in that order, and later code uses l2's P1, length and progress point. With names that differ by one character, it is easy to swap them when reading the bounding test or the intersection call. I'll call the field probeLine and the local groundLine. This keeps argument order, the 200 padding and the comparison directions exactly as they are.

I'm choosing renames over anything more ambitious. Pulling the trick-advance logic into its own method or turning the probe into a local would look tempting, but both would change structure in a change meant only to clarify. The probe is a field on purpose: the comment says the points are reused to avoid creating objects, so it stays a final field.

The main risk is a missed occurrence or an accidental shadowing. probeLine and groundLine must not clash with other members of Rider. Every use of l inside the collision loop has to be caught, including the later use of l2 after the loop. That later use depends on groundLine still holding the last line tried when collision becomes non-null, which relies on the loop conditions stopping once collision is no longer null. Nothing about that changes. Anything outside this class that reaches these private members by name would be a surprise, but I should still search for it. Comments that mention the old names need updating too.

No behaviour changes, so existing tests should pass untouched. A useful test to add would pin the trick sequence: with limitTricks false, successive zone -1 jumps should yield only values from 1 to 8, and every trick after the first should be even. That guards the renamed field's logic. For the front wheel, a fixed flat ground with a known back-wheel position should produce the same front-wheel coordinates before and after.